Two anonymous click listeners in this large UI class each capture a copy of the loop index under the name `b`. One copy is used only in a "COLOR_TOOLS: Editing sample at index" log line. The other is the value toggled in `selectedSamples`. The single-letter name hides what each copy means and makes the selection logic harder to read and review. Give each copy a descriptive name that says its role, with no change in behaviour.

In both places the loop variable `i` can't be captured directly by the anonymous `View.OnClickListener`, so the code copies it into a local named `b`. In the sample-name listener, that copy only feeds the debug log about editing a sample. In the row listener, it is the key for selection. If `selectedSamples` already contains it, `remove(Integer.valueOf(b))` runs, and the comment says this removes by value rather than by position. Otherwise `add(b)` runs, and the row's highlight and padding are updated. Because the two copies sit in different scopes, they both happen to be called `b`. That name says nothing, and in the row case it is easy to misread as a position.

I'll rename the first copy to `sampleIndex`, since the log describes an index, and the second to `rowNumber`, since it identifies the row being toggled. I'll also update the comment that names the variable so it stays accurate. This is a pure rename inside each closure, so boxing, the remove-by-value behaviour and the log text all stay the same. The one thing to check is that each new name does not shadow or collide with another local in its enclosing block. That needs a look in each method before I settle on them. No test should change. Existing behaviour around toggling selection, especially removing by value, is what any test should keep pinning down.